The address list screen no longer builds against the current shared modules. The list layout binding now exposes its views as `list` and `button`. The delete result and list page types have changed: the page is typed by its item. Analytics and error-message calls have been renamed, `showSnackbar` now lives in `app.util` as an extension on a view, and the dp conversion helper has changed form. The screen should compile and behave as it does today. That means paging, add, delete with a snackbar on failure, the empty state, and row spacing all keep working. Other screens are being moved to the same APIs.

The fragment extends `BaseBindingFragment<FlipperListBinding>`. It wires its `AddressAdapter` into the binding's recycler, hands that recycler to `viewModel.setupPagination`, and hides or shows the add button according to the load state. It still names the recycler `recyclerViewAddressList` and the button `newAddressButton`. It types the delete result as `EmptyResponse` and the page as a bare `ListResponse`. It calls `analytics.logScreenOpen()` and `logNewAddressClick()`, and `viewModel.setLoading` and `setTotalCount`. It uses a top-level `showSnackbar(view, message)` with `errorHandler.getMessage`, and `16.dpToPx()` in the item decoration. All of these now point at names the shared code no longer offers, so the fix is to follow the new API rather than keep old adapters around.

For the binding, I switch every reference to `binding.list` and `binding.button`. That covers the adapter setup, the pagination call, the retry lambda in `onAddressState`, and the two visibility toggles. If I miss the retry lambda, it fails to compile because an old name survives, so I check each occurrence. The retry has to keep calling `setupPagination` on the same list, because the comment says that restarts loading.

For the types, the delete callback takes `Empty` from the data model package. `onAddressListLoaded` takes `DataResult<ListResponse<UserAddress>>`. With the page typed by item, `it.data.items` should be a `List<UserAddress>` that `addAddresses` accepts without a cast. The promo codes screen casts a raw `DataResult<*>` instead, but here the typed form seems cleaner as long as the view model's LiveData is typed to match. That still needs a look in the view model. The view model now exposes `loading` and `totalCount` as properties, so I assign them. The total is still set before rows are added, which the comment requires.

For analytics, `trackAddress()` replaces the screen-open event and `trackAddNewAddress()` replaces the add-click event. I'm assuming these are the same events renamed in `Analytics2`, so I want to confirm the event names they log, because dashboards depend on them. The snackbar becomes `it.showSnackbar(errorHandler.getErrorMessage(state.error))` on the fragment's view. That keeps the null-view guard, so a failure arriving after the view is gone still shows nothing.

The `deleteError` observer's `when` over `ViewState` gains an `else -> {}` branch. I'm guessing this is needed because `ViewState` is now exhaustive-checked, or because the subject type changed. It changes no behaviour, because non-error states were already ignored. The item decoration switches to `dpToPx(16)` and `dpToPx(12)` and keeps the same values. The first, middle and last row padding logic is untouched.

For tests, the screen should open and log the address event once. Tapping add should log and open `AddressDetailFragment` in new mode. A failed delete should refresh the selected row and show the mapped message. A successful delete should remove exactly one row and then clear the selection. An empty first page with no rows should show the empty state. A failed first load should hide the button, and retry should restart paging. A UI test of decoration offsets for one, two and three rows would confirm the dp values survived the move.